The route color and route text color getters on the trip and trip-stop DTOs each hand-build their "#"-prefixed hex strings with the same copied if/else. Their doc comments refer to colors that may already start with "#", but the code always prepends one. I want a single shared rule for turning a stored color into a hex string, with the same fallbacks as today.

Today getRouteColorAsHex and getRouteTextColorAsHex in TripStopDto check NullHelper.isNotEmpty on the raw field. If the field has a value they return "#" plus that value. Otherwise they return Constants.DEFAULT_ROUTE_COLOR ("#D3D3D3" per the comment) or "#FFFFFF". TripDto carries the same two methods, written slightly differently but with the same logic. So there are four copies of one rule, and the doc comment's mention of values that already start with "#" is not reflected anywhere. I'd rather fix that once in a small ColorHelper.asHex(value, fallback) than patch each getter. Passing the fallback in keeps the route color and text color defaults at the call sites, where they are today.

Both DTOs switch to the helper. NullHelper is then probably unused in both files, so I drop that import. DateTimeHelper stays in TripStopDto. Tests for the helper should cover a null value and an empty string, both returning the given fallback; a bare value like "FF0000" becoming "#FF0000"; and how a value that already starts with "#" is handled, so the behavior the comments describe is fixed in place.